The online user list code is hard to follow because several local names say something other than what they hold. The flag for whether the current user's status is Online is called `singleTeacher`, even though it has nothing to do with teachers. The last `user_count_change` message is kept in a variable called `count`, and a loop variable is called `user2`. Readers trying to understand the index arithmetic in `getUser` and the slot counting in `getCount` are misled. Please give these names their real meaning without changing any behaviour, so the list logic can be reviewed with confidence.

Two methods carry most of the list logic, `getUser(index)` and `getCount()`. Both compute a boolean by comparing `getLPSDKContext().getCurrentUser().status` with `PBConstants.LPUserState.Online` and store it as `singleTeacher`. The rest of each method then uses it to decide whether the current user takes a slot. `getCount` adds one for the teacher, unless there is no teacher or the current user is a teacher. It adds another one when that flag is true, then adds the student and assistant list sizes. The comment above it already says "one for the current user when its status is Online", so the name contradicts the code and its own comment. I am renaming it `selfOnline` in both methods, which matches what it tests and reads naturally in the branches that return `getCurrentUser()`.

The comment in `getUser` repeats the old name ("returns self when singleTeacher"), so I am updating it to match. Otherwise it would go on describing a variable that no longer exists.

In `handleUserMessages`, the local `count` holds an `LPResRoomUserListModel`, not a number. After the loop, `count.userCount` is pushed into `userCountSubject`. The name suggests an integer and clashes with the `count` integer in `getCount`. `countChange` says it is the last message of type `user_count_change` seen in the batch. Since the loop overwrites it each time, the last such message still wins. In `findUserById`, the second loop over `studentList` uses `user2`, a name that only avoids shadowing the first loop's variable. `student` names what it iterates over.

I am keeping this to pure renames and not reshaping the methods. Restructuring `getUser`'s offset arithmetic or pulling the online check into a helper would be tempting, but it would mix behaviour risk into what should be a readability change. All these names are method locals, so no callers or other classes need updating. The other files changing alongside this probably do not depend on these names, though that is worth a quick check.

While reading `getUser` I notice that in the non-teacher branch the second check, `index - 1 == 0 && selfOnline`, repeats the first check exactly. That makes its `studentList.get(0)` return unreachable, while the parallel block in the else branch tests the negated flag. That looks like a mistake. It should be raised and fixed on its own, with its own test, rather than slipped into a rename where a reviewer would not expect a behaviour difference.

Since no behaviour should change, existing tests for the user list should pass untouched. A test worth having pins down the `getCount` example from the comment. With a teacher, an online self, one assistant and three students, the count should be 6. With self not Online it should drop by one. For `getUser`, a test should check that index 0 returns the teacher for a non-teacher user, that assistants follow, and that the current user appears right after the assistants only when Online. For `handleUserMessages`, a batch with two `user_count_change` messages should publish the second one's `userCount`.